ConditionViewCard still queues its weather alert dialog through the old DialogManager with a DialogTask.ShowAction callback. That dialog-sequencing API has been replaced elsewhere in the project. The card should move to the current queue API, so that alert dialogs keep taking their turn with the other startup popups. They should show one at a time and advance when dismissed.

Right now the card builds a WeatherAlertDialog for the alert and hands DialogManager an anonymous DialogTask.ShowAction. Its show() displays mAlertDialog on the FragmentActivity's supportFragmentManager. The dialog's setOnDismiss calls onDialogDismissed() so the manager can move on to the next popup. The project's dialog sequencing now goes through DialogQueue and DialogShowHelper.OnShowListener, so this card has to follow or it won't compile against the new types.

The mapping is direct. addDialog becomes DialogQueue.getInstance().enqueue with an OnShowListener whose onShow() keeps the same body. The dismiss hook calls next() in place of onDialogDismissed(). I keep the behaviour the same: the same dialog, the same fragment manager, the same tag. The edge case is dismissal. If next() isn't called on every dismiss path, the queue stalls and later popups never appear, so I still need to check that WeatherAlertDialog's setOnDismiss fires on back-press too. A test should enqueue the alert plus one more dialog, dismiss the alert, and check that the second one shows. I should also search for any other callers of DialogManager that need the same move.